The data binding classes for the note preview screen, and others like it, are full of bare numbers: variable ids 12 and 22 in setVariable and notifyPropertyChanged, an intent flags value of 603979776, and a popup gravity of 17. Nobody reading the code can tell what these mean, and the binding ids can silently break if the generated id set shifts. The code should use named values throughout, with no change in behaviour.

Right now ActivityNotePreviewBindingImpl dispatches setVariable on the literals 12 and 22, mapping them to setOnClickListener and setViewModel, and setOnClickListener fires notifyPropertyChanged(12). These literals are really entries of the generated BR class: onClickListener and viewModel. Hardcoding them means that when a new bindable variable is added and BR renumbers, this class quietly routes the wrong variable or reports none at all. Pointing at BR.onClickListener and BR.viewModel ties the dispatch to whatever ids the build produces. The edit handler sets builder.flags to 603979776, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The save confirmation popup uses setPopupGravity(17), which is Gravity.CENTER. I'll write the named constants, so I need imports for BR, Intent and Gravity.

setVariable is a when expression. BR fields are compile-time constants, so the branches still work as before, and the else branch still returns false for unknown ids. Behaviour must not change. The lead, home, background preview and add-note bindings carry similar literals, and the background preview and add-note bindings also carry raw drawable ids. Those get the same treatment so the pattern is consistent, and any remaining bindings probably need a sweep too. A test should check that setVariable with BR.onClickListener and BR.viewModel returns true and stores the right object, and that an unrelated id returns false. A second test should check that the edit intent carries exactly CLEAR_TOP | SINGLE_TOP.